The video-export code uses names that hide what things do. The export button is called ownAdv, the launcher is start2, the per-frame callback is onProgress2, and the path callback is onLog. One view binding uses a bare numeric id. Rename these so the export flow reads clearly and stays easy to maintain.

Today SettingActivity keeps the export control in a field called ownAdv. Its click on R.id.eg calls ExportVideoActivity.start2. LedAnimationThread reports frame rendering through onProgress2, which scales currentFrame over frameCount to 0–50. VideoEncoder's onLog actually delivers the output path on success, not a log message. None of these names says what the thing does. The shareLayout binding in ExportVideoActivity uses the literal 2131624098 where the other bindings use R.id constants. I'm going with exportButton, start(context, settingsJson), onFrameProgress and onVideoReady(path), and pointing shareLayout at R.id.dp. I still need to check that R.id.dp really is the share layout before relying on it.

This is a pure rename, so every caller has to move together. That means SettingActivity, its generated SettingActivity_ViewBinding (the field, the binding strings, and the unbind cleanup), both listener interfaces, the activity's overrides and the doc comments that mention the old names. On the test side, ExportVideoTest must wait on and click exportButton, and its anonymous listener must implement onFrameProgress. LauncherTest must poll exportButton.isEnabled(). The existing ExportVideoTest assertions need no change: the started intent's "value" extra still contains "Hi", and progress values are still collected.